Monthly reminders drift. The repeat interval is fixed at the length of whichever month the first reminder falls in, so after a while a reminder set for the 12th starts showing up on other days. Each monthly reminder should fire on its chosen date and time every month, all year round, including February and months of different lengths. Separately, deleting one reminder silently stops all the others, including after a reboot. Deleting a reminder should remove only that reminder. The rest should keep firing and should still come back after the device restarts.

Today `setRemindermonthly` builds a calendar for the chosen day, hour and minute and calls `setInexactRepeating` once. The interval is `INTERVAL_DAY` times `getActualMaximum(DAY_OF_MONTH)` of the first trigger's month. One interval is applied forever. A reminder first set in a 30-day month keeps a 30-day stride, so after a 31-day month it lands a day early, and February throws it further off. AlarmManager has no calendar-month interval, so no fixed interval can work.

The other bug is in `cancelReminder`. Before it checks the id, it disables the receiver component for `cls`. Every reminder shares that receiver, so cancelling one reminder stops all the others and the boot broadcast from arriving. The comment in `setReminder` shows the receiver is enabled again afterwards, but that only happens on the next set. A plain delete leaves the component disabled. I'll remove the disabling from `cancelReminder` so the receiver stays enabled. The comment about call order then no longer holds, so it goes too.

For monthly reminders, I'll replace the repeating alarm with a one-shot `am.set` for this month's occurrence and let the receiver schedule the next one when it fires. To make that possible, the intent needs the hour, minute, reminder id, day of month and the trigger time it was scheduled for. I'll add an overload of `setRemindermonthly` that takes an `after` timestamp and computes the first matching date after it. The existing signature passes the current time. The receiver passes the fired alarm's scheduled time plus one second. Anchoring to the scheduled time rather than "now" matters because the alarm is inexact. If the receiver ran slightly early or late, a "now" anchor could pick the same month again or skip one. I won't change how the date is resolved within a month, including the rollover the doc comment describes for days like 31. I'll only change the starting point of the search.

The receiver should reschedule only when the `dayOfMonth` extra is present, so daily reminders are left alone. Cancelling still matches the same alarm because PendingIntent matching ignores extras. `FLAG_UPDATE_CURRENT` also means rescheduling replaces the old extras instead of stacking up alarms. The request code is still the numeric reminder id.

The tests that assert the monthly interval have to go, since there is no interval any more. In their place, a scheduling test should fire the monthly alarm twelve times. After each firing it should check that a later alarm appears on the same day and time, in the following month modulo 12, so February is covered. The jobs test that deletes one reminder and keeps another should also assert that the receiver component is still enabled.